Every Robolectric test class repeats the same setup: the Robolectric runner annotation, a rule field holding the app harness, and the imports for both. This boilerplate is spread across many test files and is easy to get wrong or let drift. Tests should get the runner and the `app` harness from one shared base instead.

Right now each test class, this profile preview content test among them, is annotated with `@RunWith(RobolectricTestRunner::class)` and declares `@get:Rule val app = AppRule()`. It then uses `app.setComposeContent` or `app.startMainActivity`. The pattern is identical everywhere, so I want one abstract `AppTest` base class in the testing package. It would carry the runner annotation and expose the same `app` rule. `@RunWith` should be picked up from a superclass, so subclasses get the runner without repeating it. The base must keep the property name `app`, so test bodies don't change at all.

In each file I make the class extend `AppTest()` and drop the `Rule`, `RunWith` and `RobolectricTestRunner` imports. Imports that are still used, such as `Shadows.shadowOf`, stay. So do class-level annotations like `@GraphicsMode` on other tests, which should still combine with the inherited runner. Every migrated suite should keep passing unchanged. That confirms the rule is still applied through inheritance.